Saving a library bookmark interrupts reading with a "Закладка сохранена" popup that has to be dismissed. The empty bookmark list also shows a placeholder line that isn't wanted. The UI tests need to follow this behaviour. They should also reach registration and other login-page features through the real links a user taps, not through injected server packets. Then the flows are tested as users experience them.

Right now LibraryMenu pushes a "Библиотека" popup after it writes a bookmark record. When the list comes back empty it adds a "Закладок нет" TextItem. I'm removing both. So the library test in BrowserTest must stop asserting the popup text and stop pressing '5' to close it. It should go straight from the menu action to selecting "Следующая часть". The registration test currently opens the form by sending an OutPacket with id 1701. I'll replace that with what a user does: call PageHistory.showLoginForm(), select the Strings.get("register") link and press FIRE. Then the assertion on the "Регистрация" title actually covers the login page's link.

The first server-page test also loops over a hardcoded list of item classes to check that every kind is present. That check is brittle and repeats what other tests already cover. I'll narrow the test to scrolling and hiding the header, and rename it to say so.

LoginTest grows to cover the forgotten-password link, the exact refusal text, and the main menu and settings after login. Those tests share one session, so I'll fix their run order by name.